Protocol handlers that read page parameters go through a callback API with a stray "1" in its entry point name, and each handler overrides a differently named method (handleParams, onParams, handle, onParamsParsed, handleRequest). Every protocol should receive its parsed parameters through one consistently named API, so handlers read alike and are easier to write.

UploadFileProtocol2 calls requestParams1 with a ParamsCallback<UploadFileParams> and overrides handleParams(model). The model it gets drives the real work: it checks for a live webView and returns 404 "file not found!" when filePath is null or empty. Its sibling protocols do the same job under other names, such as onParams, handle, onParamsParsed and handleRequest. That spread is the problem. I am switching to requestParams and naming the typed override onReceiveValue everywhere. ChooseMediaProtocol also overrides the raw-string hook, which becomes onRawParams, the name MTAccountLoginProtocol already overrides.

I am renaming the override, not keeping a bridge method that forwards old names to the new one. Adapters would leave the inconsistency in place. The body of this handler stays as it is. The privacy-policy early return with 401001 stays too. Every subclass still overriding an old name will fail to compile, which flags any I miss. A test should confirm that an empty filePath still yields 404 and that valid params still reach the upload path.